The article viewer has several small bugs. Any touch that ends on the page is treated as a tap on an image, even when the user was scrolling or dragging, so images open during ordinary scrolling. Tapping a phone link can misbehave because the dialing logic runs straight from the JavaScript callback. Tapping an email link puts the full "mailto:..." text into the recipient field instead of the bare address. Level 2 and level 3 headings also render with the wrong sizes because their CSS values are malformed. All four should behave correctly.

In the touch handler, on release I already compute dx and dy from the stored mTouchX and mTouchY, but I never use them, and clickImage is always called. So every scroll that ends over an image counts as a tap. I'll compare both distances against the platform touch slop from ViewConfiguration.get(view.getContext()).getScaledTouchSlop(), and only call clickImage if both are below it. That value is in pixels, and the coordinates here are probably already divided by screenDensity, since clickImage seems to work in CSS units. So I divide the slop by screenDensity too. I still need to check how mTouchX and x are scaled so both sides use the same units. A test should show that a small jitter still opens the image and a drag larger than the slop does not.

The "tel:" branch runs inside a @JavascriptInterface method. That probably runs on the WebView's JavaBridge thread and not the UI thread, yet it calls getActivity(), checks PackageManager, and may ask for a permission or call makeCall. I'll wrap that whole block in handler.post so it runs on the main thread, reusing the handler field the fragment already has. I need to check that the variables the Runnable captures are final or effectively final. getActivity() can also be null by the time the Runnable runs, which is worth keeping in mind.

For "mailto:", EXTRA_EMAIL gets the raw src, so the scheme shows up in the address field. I'll strip the prefix with substring("mailto:".length()). A link with query parameters such as "?subject=" would still pass them through in the address, which I'll leave for now. Last, in the CSS, h2 has "1.625e" and h3 has "1.1.375em" and "1.14e". Browsers ignore these invalid values, so I'll correct them to 1.625em, 1.375em and 1.14em.